The shell UI relies on the Animations.animateDp and TextScale.scaled helpers for the pill anchor slide and the 1.15× text block. These call sites should use the underlying routines directly, with no visible change to the pill's motion or the scaled text.

Today the pill anchor reads pillAnchor.offset as a DpValue and animates toward it with Animations.animateDp. It passes MotionSpecs.spec(Motion.standard), the label "pill.anchor", and flags 384 and 8, and keeps the result as an AnimatedValue. The text block wraps its composable lambda (key -2038081688) in TextScale.scaled with a factor of 1.15F and flags 54 and 0. I want to call the underlying functions, dh.a and z93.a, with exactly the same arguments, so that the timing, label and scale stay as they are. The short names dh and z93 are unclear, so I should check that their parameter order really matches before I swap them in.

The main ripple is the type. anchor becomes an androidx.compose.runtime.State instead of an AnimatedValue. Every later read of anchor in this composable needs a look, because it probably has to go through getValue() and be cast to the Dp value. A related call elsewhere, UiComponents.caption, moves to SetupComposablesKt.scaledLabel with identical arguments. A test should show that the pill still slides when its anchor offset changes and that the text still renders at 1.15×.